The dialogue overlay still runs on the old in-house skeleton wrappers and the old `app.core` service locator and event bus. The rest of the UI, including the reincarnation screens and the time-travel widget, is moving to the Spine runtime types and the `app.director` services. It also follows the renamed asset and screen-config accessors. Until the dialogue overlay follows suit, the codebase has two animation stacks and two locators, and this class will not build against the new ones. It should work exactly as before on the shared stack: the same speakers, idle poses, mirroring and dialogue events.

Today the dialogue overlay builds its two speaker actors from our own wrapper types. It fetches an `Animation2` from `SkeletonManager` and builds an `Engine` from its data and an `AnimationDriver` from the animation itself. It looks up the "idle" clip as an `AnimationClip`. Services come from `ServiceLocator.current()` in `app.core`. Assets are read through `getUiSkin()`, `spriteBatch` and `skeletonRenderer`. Sizes use `ScreenConfig.WIDTH`/`HEIGHT`, and events go out via `EventBus.post`. The neighbouring widgets are being moved onto the Spine runtime (`AnimationStateData`, `AnimationState`, `Skeleton`, `Animation`) and onto `app.director.ServiceLocator.get()`. If this class keeps the old names, it either stops compiling or holds the project on two parallel stacks.

The cause is a shared API migration, not a bug in the dialogue logic. The other files show the mapping. `getAnimation` now hands back an `AnimationStateData`, and skeleton data is reached through `getSkeletonData()` instead of `getData()`. A `Skeleton` is built from that data and an `AnimationState` from the state data. Assets expose `renderer`, `batch` and `getSkin()`, and the config fields are lower-case `width` and `height`. I will apply the same mapping here so this class reads like its siblings.

I could keep the wrapper classes as thin adapters over Spine and leave this file alone. But the other widgets are switching to the Spine types directly, and `AnimatedActor` is already being constructed with `Skeleton` and `AnimationState` elsewhere. An adapter kept for one class would just prolong the split. So I will use the Spine types directly. For the event bus I also move to the `app.director` package and its `postEvent` method. That method probably lives on the director's `EventBus`, which I still need to confirm.

Behaviour has to stay identical, and that is where the edge cases are. Both sides still start with the "hero_Alvis_white" placeholder, set to loop "idle". When a tip's res id changes, the id is recorded even if `getRes` returns null, and in that case the previous skeleton stays. The "idle" lookup can come back null, and then no animation is set, so the null check must survive the type change from `AnimationClip` to Spine's `Animation`. The right speaker still needs `setFlipX(true)` after its skeleton is replaced. Skeletons whose name starts with "hero" still go through `GameHelper.refreshMarker`. Event 1033 must still fire on every call, including taps ignored because of the delay. Event 1071 must still carry `onFinish` on `hide()` rather than calling it directly.

Several things outside this file have to agree, and I should check each one. `SkeletonManager.getAnimation` must return `AnimationStateData`. `AnimatedActor`'s constructor, `setSkeleton`, `setAnimState` and `getAnimState` probably need to take and return the Spine types. `GameHelper.refreshMarker` must accept a Spine `Skeleton`, and `Skeleton.setFlipX` must exist in the runtime version we use. The `Assets` fields and `ScreenConfig` fields must carry the new names. `Localizer` and `SaveProfile` lookups only change in how the locator is reached.

A test should pin down the visible contract rather than the types. Constructing the overlay should size the group to `ScreenConfig.width` by `ScreenConfig.height` and centre the table horizontally. Advancing through tips with a changed left or right res should swap the skeleton and play "idle" when it exists. The right speaker should come out flipped. A missing resource should leave the old skeleton while still updating the stored id. A tap should post 1033 each time, and `hide()` should post 1071 with the same `onFinish` runnable.